In the splash screen activity, the startup routine that copies the two bundled JSON resources (the dynamic-fields definition and the app configuration) into shared preferences uses generic local names such as json, json2, isNew and isNew2. The sync broadcast receiver names the Intent it launches intent1. These names make it hard to tell which stream or string holds which resource, and hard to see what the receiver starts. Please give these locals descriptive names that say what they hold. Behaviour must not change at all: same resources, same preference keys, same launch flags and navigation.

Today loadJsonFromAssets runs only while preferences does not contain Constants.PREF_USER_DYNAMIC_FIELD_JSON. It opens R.raw.raw into isNew, sizes a buffer from available(), reads it, and decodes it as UTF-8 into json. It does the same for R.raw.downloadappconfiguration through isNew2 into json2. Both strings go into an editor under PREF_USER_DYNAMIC_FIELD_JSON and PREF_USER_CONFIGURABLE_DATA_JSON, and commit() writes them. The finally block closes each stream in its own null check and try, so a failure closing one does not stop the other from closing. Later, the sync receiver unregisters itself. On the "com.action.splash.sync" action it picks LoginActivity or MainActivity based on whether PREF_USER_TOKEN is empty, builds intent1, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, starts it from the receiver's context, and calls finish().

None of this is broken. The trouble is that the names carry no meaning. isNew says nothing about which resource it reads, and the "2" suffix is the only thing that tells the two pipelines apart. That is easy to mix up when putting values into the editor under the two keys. intent1 suggests there is an intent0 or some link to the receiver's intent parameter, when it is really the activity being launched next.

So I'll rename by role. The first stream and string become dynamicFieldStream and dynamicFieldJson, matching the dynamic-fields key they are stored under. The second become configurationStream and configurationJson, matching the configuration resource and the configurable-data key. intent1 becomes launchIntent. I considered pulling the duplicated read-a-raw-resource logic into a helper that takes a resource id, since the two blocks are nearly identical. That would change structure, the ordering of the reads, and the shared finally block. This task is about readability with no change in behaviour, so I'm keeping the shape as it is and touching names only. The local names buffer and buffer2 can stay; each is used only in the lines right next to the better-named stream.

The edge cases are all about not disturbing what exists. The finally block must use the new names in both the null check and the close call for each stream. If I missed one, it would fail to compile rather than quietly misbehave, which helps. The preference keys, the resource ids, the "UTF-8" charset, commit() rather than apply(), and the flag combination all stay the same. The existing comments still describe the code correctly after the rename, so they stay too. The receiver's own parameter is still named intent, and renaming intent1 to launchIntent keeps the two clearly apart.

Nothing outside this method and the receiver should need to change. These are all locals, so no other class can refer to them. I'll confirm that with a build rather than by searching the project.

For verification, the behaviour to pin down is the same as before. On a first launch with empty preferences, both keys end up holding the contents of their raw resources, with the dynamic-fields key holding R.raw.raw and the configurable-data key holding R.raw.downloadappconfiguration, not swapped. On a later launch, the load is skipped. After the sync broadcast, an empty token routes to LoginActivity and a non-empty token routes to MainActivity, with the back stack cleared. A quick instrumented check of the two preference values after a first launch would catch the one realistic mistake here, which is crossing the two names.